In the Wi-Fi choose-and-connect screen, network names that arrive hex-encoded (starting with "0x") are not shown correctly: the "0x" marker gets fed into the hex decoding, so users see a wrong or garbled name instead of the real SSID. The screen should show the properly decoded name. Its failure messages and the move to the connect screen should use the same snackbar and navigation calls as the Wi-Fi list items.

Right now the list callback checks whether arrs.getSSID() starts with "0x" and then hands the entire string, prefix included, to HexUtils.fromHex. The "0x" is not hex data, so decoding starts on the wrong characters and the name set on model.wifiName comes out wrong. I'll pass only the part after the two-character prefix. I could teach HexUtils to skip a prefix itself, but it may have other callers that expect its current input, and that still needs a look. Stripping at the point where the prefix is detected keeps the fix local. Edge cases: an SSID that is exactly "0x" leaves an empty string, and an uppercase "0X" is not matched by startsWith at all. How fromHex handles an empty or odd-length input still needs checking. A test should confirm that "0x" followed by the hex of a known ASCII name yields that name, and that names without the prefix are shown unchanged.

In the connect result handler, I'll switch from showMessage to SnackbarUtils.show, which gives the same plain short message. I'll also switch to navigate for opening ActivityWifiConnectDisplay, which matches what WifiItemViewModel now uses. The logic stays the same. A null relay, a null flag, or any flag other than 1 shows "连接失败", and flag 1 launches the connect display with the intent.